On the items list, a page request that is still in flight when the user pulls to refresh or starts a new search can land on the fresh list. It appends stale rows that belong to the old search and clears the loading flag. The new search's first page may then never be requested. Answers for a list that has since been cleared should be dropped, and the current search should load in their place. Separately, the autocomplete callback should not crash when the fragment has already left its activity.

Today loadItems sets itemAdapter.isLoading and sends getItems. Both onSuccess and onFailure only check isAdded before hiding the loader, resetting isLoading and, on success, appending results. A refresh or a new search clears the adapter, and clear() replaces list with a new one. The callback of the request sent before that cannot tell, so it writes old-search data into the new list. Any loadItems call made while the old request was pending was probably held back by isLoading, so the current search's page goes unasked. The autocomplete onSuccess calls requireActivity(), which throws once the fragment is detached.

I want the check to be shared, because the villager, creature and dream island lists and the comments screen have the same pattern. So the base adapter remembers the list instance at send time as loadingList. A helper, reloadIfCleared, compares that instance with the current list by identity. If they differ, it resets isLoading, calls the reload function, and returns true, and the caller skips its update. Identity works because clear() always assigns a new list. Comparing page numbers or keywords would miss a refresh of the same search. Both success and failure must check it, or a failure would still leave the current search's page unasked or clear the spinner for the new request. The isAdded check stays first, so a detached fragment never reloads. For autocomplete, activity?.isFinishing == false covers both the finishing and detached cases.

A test should start a load, clear the list before the answer arrives, and assert that the old rows are not added and that the new search's first page is requested.